The spicerack proto builders extend a builder base class imported from an unclear `unnamed` package rather than the protobuf-lite runtime. SpicerackData$FetchAiringsResponse$Builder should extend protobuf-lite's standard generic message builder, so it fits the rest of the generated proto classes and compiles against the real runtime.

Right now the FetchAiringsResponse builder imports `unnamed.GeneratedMessageLite$Builder` and extends it with the message type and its own builder type as type parameters. That base lives outside the protobuf runtime. Sibling builders are all moving onto the real lite runtime, and so is Airings$AiringsFetchResponse, which holds a SpicerackData$FetchAiringsResponse field. So this builder has to follow, or the hierarchies won't line up.

The fix is small. I import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder` with the same two type arguments, instead of keeping a `$`-named top-level alias. The class doc says each mutator calls copyOnWrite() and touches `instance`. Those mutators and the constructor probably use the real Builder's protected members, and I still need to confirm they exist with those names. A test should build a message, mutate the builder further, and check that the earlier message keeps its contents.